The repository factory classes, starting with ModuleProvideProfileRepoFactory, declare fields for the module, the ApiService provider and the PreferenceStore provider, but nothing ever assigns them. These fields need to hold the dependencies passed in when a factory is built, so the factory can actually supply its repository.

Today ModuleProvideProfileRepoFactory holds a RepositoryModule, a Provider<ApiService> and a Provider<PreferenceStore> as fields. It also has a static provideProfileRepo that calls provideAccountRepository on the module and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in view fills those fields, so any instance path has nothing to work with. I plan to add a public constructor that takes the module and both providers and stores them directly. That keeps the factory in the plain form its sibling factories are getting. The other option, leaving only the static helper, would not let the component hand over providers once and get repositories on demand later.

The same gap exists across the related factories. The ones with two dependencies (Login, User, Player, Splash) get the same three-argument constructor. The ones with only an ApiService (Main, Live, Comment, and others) get a two-argument one. There is probably an instance get() and a static create that should use these fields, and those still need a look. A test should build the factory with stub providers and check that get() returns the module's provideAccountRepository result.